When a user picks an image and the MediaStore query comes back non-null but with no rows, the activity result handler still tries to read the file path from the cursor. The crash or garbage path that follows needs to stop. An empty result should be treated like a missing one: show the "请选择本地图片" toast and return. The cursor should also be closed once the path has been read.

In onActivityResult, request code 99 resolves the picked URI through the MediaStore DATA column. Today the only guard on the cursor is a null check. After that, getColumnIndexOrThrow runs, moveToFirst is called with its return value ignored, and getString reads the path. If the query returns an empty cursor, getString reads from an invalid position and probably throws. The cursor is also never closed, so every pick leaks one.

I plan to call moveToFirst right after the query. If it returns false, I close the cursor and set it to null so the existing null branch handles it. That keeps a single early-return path with the same toast, and it matches the updated comment saying that a null or empty cursor ends handling before ActivityLifecycle sees the result. Once the path is read I close the cursor, before the delayed post, because the posted work only needs img_path. A DATA value that is null is still passed through, so that case probably needs a separate look. A test should give the handler an empty cursor and check that it shows the toast without crashing, and give it a one-row cursor and check that the cursor gets closed.